The address list screen's generated member injector still asks for the old theme factory type, `FaThemeFactory` from the `mb` package. The rest of checkout now gets its theme dependency as `app.theme.StoreThemeResolver`. Because of this mismatch, the injector does not line up with what the dependency graph provides, and the address list fragment cannot be wired the same way as the other checkout screens. The address list fragment should receive the same theme resolver type as its sibling fragments, so the checkout module builds and injects consistently.

Today `AddressListFragment_MembersInjector` imports `mb.FaThemeFactory`. It declares `faThemeFactoryProvider` as a `Provider<FaThemeFactory>`, and both the constructor and the `create` factory take a parameter of that type. Other checkout injectors already use `app.theme.StoreThemeResolver` for the same role, or are moving to it. Examples are `StoreWhoCollectsFragment_MembersInjector`, `ShippingDeliveryOptionsFragment_MembersInjector` and the order confirmation adapter factory. This one is probably left behind pointing at the old package, so the address list injector is out of step with the provided type.

The fix I'm going for is narrow. I replace the import with `app.theme.StoreThemeResolver` and retype the field, the constructor parameter and the `create` parameter to `Provider<StoreThemeResolver>`. I keep the name `faThemeFactoryProvider`, even though it is now slightly misleading. The sibling injectors keep that same name, and callers pass arguments by position. Renaming it here alone would add churn without changing behaviour.

Parameter order is the edge case that matters. Several of these providers sit next to each other, so the theme provider has to stay between `checkoutCommonAnalyticsHelperProvider` and `checkoutFirebaseCrashlyticsHelperProvider` in both signatures. That keeps whatever calls `create` lining up. The field type probably also has to match the static inject method for the theme field, if there is one, and the fragment's own declared field. Those still need a look to confirm they use `StoreThemeResolver`, or the cast or assignment won't compile. A useful check is that the module compiles and that the address list fragment gets a non-null `StoreThemeResolver` after injection.